Item view lookups in SourceAdapter, and in several other adapters and activities, go through AppPrefs.findChildViewById, a preferences class, and need a cast at every call. Child-view lookup for bindings should use the standard view-binding helper. Then preferences code no longer carries an unrelated UI concern and the lookups are typed.

In onCreateViewHolder, SourceAdapter inflates item_live_source and looks up source_extra, then source_title. Each lookup goes through AppPrefs.findChildViewById and is cast to TextView. missingId is advanced before each lookup so the thrown exception names the first absent id. The lookup is generic child-view logic living in a preferences class, which pulls the preferences package into the UI adapter. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a generic return type, so the casts go away. I'd rather call that library helper than move AppPrefs's copy somewhere else and keep maintaining it.

The null checks and the missingId sequencing stay exactly as they are, so a missing view still raises the same error naming the same id. The same swap is needed in ChannelAdapter, CollectionActivity, LiveChannelsActivity and LivePlayerActivity. Each one also replaces the AppPrefs import. Whether AppPrefs.findChildViewById then has any remaining callers needs a check. A test should inflate the item layout and assert that a SourceViewHolder is built, and that a layout missing source_title fails naming that id.